Hashing a PurchaseItem whose category label is missing throws a NullPointerException. This can break any collection or comparison that hashes purchase items. Items with no category label should hash without error, and the result should stay consistent with equals.

Right now hashCode calls catLabel.hashCode() directly and adds that to the combined hash of id, purchaseId, name, price, qty and unit. Those other reference fields go through Hashing.combine, which probably copes with nulls already. catLabel is the one field dereferenced without a guard, so an item with a null label fails as soon as it goes into a HashSet or is used as a map key. The comment asks that equals and hashCode change together. Here the field order and the factor 31 stay as they are, so equals needs no edit, but I still need to check that equals treats a null catLabel without throwing.

The smallest fix is to use 0 for a null catLabel and keep the rest of the expression the same. Hashes for items that do have a label then stay exactly as before. I could route catLabel through Hashing.combine like the other fields, but that would change the arithmetic and every existing hash value. A test should hash an item with a null catLabel without an exception. It should also check that two equal items, both with null labels, get equal hashes.